Several helper methods in the shared element utilities have names that say little or mislead. isBlockTag really asks whether a tag can hold paragraphs, isStartOfRun and isEndOfRun ask about neighbouring P elements, and isImpliedText is about implied blocks that are not rules. Callers such as the paragraph fixer are hard to read as a result. The methods should be renamed to say what they test, with editor behaviour unchanged.

In the paragraph fixer, children are fixed only under tags accepted by isBlockTag, other than BODY. A hard paragraph becomes implied when isStartOfRun and isEndOfRun both hold and its parent is not a FORM. isImpliedText decides both whether an implied child is a conversion candidate and part of the merge test, next to the P check and the both-implied check. Those names hide the real conditions, which are whether the tag can contain paragraphs, whether there is no P before or after index i, and whether the element is implied and not an HR. I am renaming each to the condition it tests rather than adding comments, because the comments already have to spell out what the call sites mean. The same pass covers the other vague names in the utility class: findAncestorWithTag, findCommonAncestor, countLevelsBetween, findAncestorBodyOrTable, getBody, createTagAttributes, getTagFromAttributes and isImplied.

The intent is a pure rename, so the bodies must stay as they are, and I still need to check that. Every caller has to move over as well: CaretMoveAction, ElementChange, EditorDocument, HtmlSelectionUtils and any others a project-wide search finds. Folding getTagFromAttributes into a getTag overload that takes an AttributeSet needs care. An argument whose static type is both an Element and an AttributeSet would make the call ambiguous, so I should check for one. Existing paragraph-fixing tests should pass unchanged. A test that fixes the implied-conversion result for a lone P, a P with P neighbours and a P directly inside a FORM would guard the renamed run checks.